The local variable holding the output filename prefix is called `strHitCode`, but it never holds a hit code. It holds the prefix "Hit_" or "NoHit_". Please give it a name that matches its contents so the filename-building code in CreateHtml reads correctly. Output behaviour must stay exactly the same.

At present the method reads `hitCode` from the inquiry response header. It then sets `strHitCode` to "Hit_" when the code is "01", "10" or "11", and to "NoHit_" when the code is null or anything else. That value becomes the prefix of the HTML file written under `getStrOutputPath()`. The name `strHitCode` sits right next to `hitCode`, which does hold the raw code. A reader can easily assume the raw code is being put into the filename, when really it is only a hit/no-hit flag. I'm renaming it to `strHit`, which is short and says what it holds.

This is a pure rename. The variable is local, so only its declaration, the two assignments and the `FileOutputStream` path expression change. The condition, the prefix strings and the path format all stay the same. No other code is affected. Any existing test that checks output filenames for the hit and no-hit cases should still pass unchanged.